On the calendar screen, when the trial snackbar appears while the passcode guide is visible, the guide stays at its usual bottom spacing and the snackbar covers it. The guide should sit above the snackbar while it shows, so users can still read and tap it.

At present, the onShown handler of trialSnackbarCallback sets the passcode guide's bottomMargin to space_10. That is the same value used when the snackbar is dismissed. It reads transientBottomBar?.view?.height but throws the result away, so showing the snackbar never moves the guide. The comment on trialSnackbarCallback describes exactly this behaviour and needs rewriting to say the guide rises above the snackbar and returns to space_10 on dismissal.

My fix is to add the snackbar view's height to space_10 inside the existing updateLayoutParams block. The isVisible guard stays, so a hidden guide is not touched. If the snackbar or its view is null, the height falls back to 0, giving plain space_10 instead of a crash. The height is read in onShown, after layout, so it should be real. The dismiss path still needs a check that it resets to space_10. A test should show the trial snackbar with the guide visible and assert that the guide's bottom margin equals space_10 plus the snackbar height, then returns to space_10 after dismissal.